When the saved server address ends in a slash, as in "http://host:port/", requests built from it end up with a doubled slash before the endpoint path. This affects read receipts, one-time photo expiry reports, discover-user sync, message fetching and media and audio uploads. These calls should work the same whether or not the user typed a trailing slash, so the app talks to the server reliably.

The repository gets its base URL by reading `currentServerUrl` from preferences and trimming it. The trim does not do what was intended. `trimEnd(*charArrayOf())` passes an empty set of characters, so it removes nothing. In `syncDiscoverUsers` and `fetchMessages`, the plain `trimEnd()` only strips whitespace. A trailing "/" therefore survives every call. When an endpoint path is appended, probably with its own leading slash, the result contains "//". Some servers reject that or route it differently.

The fix is to trim the character that actually matters, using `trimEnd('/')` at every site. That means `markConversationAsRead`, the one-time-expired path, the discover sync and `fetchMessages` here, and also the `uploadAudio` and `uploadMedia` extensions. I also need to look for any other place that builds URLs the same way. I prefer normalizing at each use over rewriting the stored preference, because then older stored values are handled without a migration.

Trimming '/' no longer removes trailing whitespace the way the two `trimEnd()` sites did. Whether input is trimmed when the address is saved still needs a look. `trimEnd('/')` also removes several slashes in a row. A URL made only of slashes becomes blank, which the existing `isBlank()` guards then catch. A test should pin down that "http://h:1/", "http://h:1//" and "http://h:1" all produce the same request URL.